The guild-ordering test in GuildWithoutTest is flaky when it runs after other tests in the same JVM. Guilds those earlier tests create also appear on the "before joining a guild" screen and can push one of the two guilds under test off the visible area. Then the order check fails even though the ordering is correct. The test should check that the guild with more members is listed ahead of the smaller one, no matter how many other guilds exist.

Right now the test creates a small guild "小小公会" and a bigger one "大大公会" with an extra member. It opens SociatyBeforeFragment, waits for "小小公会" to show, and compares the indexes of the two names in AppDriver.visibleTexts(host). That only works if both rows are on screen. Guilds left over from earlier tests in the same JVM can take up rows, so one of our guilds may be scrolled out of view. indexOf then returns -1 and the assertion fails for reasons unrelated to ordering.

My plan is to stop reading on-screen text and read the list's data instead. I'll take the ListView with id guild_list_view, walk its adapter, and collect getSociaty_name() for every item that is a SocietyModel. The type check is there because the adapter may also hold non-model rows such as headers. The list probably fills in asynchronously, so I'll wrap the collection in waitFor, clear the names each attempt, and succeed once "小小公会" is present. I'll first assertShows "大大公会" so the big guild has rendered. The final assertion keeps its meaning: "大大公会" must be present and come before "小小公会". Comparing adapter positions pins the sort order without depending on what is visible.